The Dagger component is reached through many different accessors across the app, including appComponent(), component(), component, getAppComponent(), injector, androidInjector() and App.component. That makes injection sites hard to follow and easy to get wrong. Every class should reach the graph through one consistent way on BaseApplication.

Right now BasePricingActivity imports a top-level appComponent() helper from the di package and calls appComponent().inject(this) in onCreate. That call has to stay before the style lookup that reads the lateinit prefs and remoteConfigProvider. Other classes do the same job through several different BaseApplication accessors. I am settling on the BaseApplication.appComponent property as the single entry point. In this file that means swapping the di import for BaseApplication and calling BaseApplication.appComponent.inject(this) at the same point in onCreate, so the ordering comment stays true.

The services, fragments and activities that use the other accessors move to the same property. A few callers also change what they read from the component, such as sessionStorage() instead of a session or account manager, and hostManager() for URLs. Once nothing calls the old helpers, they can probably go, but their remaining callers still need a look first. A test should show the pricing activity gets injected before its style lookup, so opening it does not throw an uninitialized-property error.